Search results show "updated X ago" times that can be wrong or fail to parse. The date string is parsed with a shared formatter that other threads may be using at the same moment. The search lists, both the per-tab list and the global results list, should always show reliable relative modification times.

In the search result adapter, the update-date label is built by calling timeAgo on item.dateModified.string2Mills with DateFormats.dateFormat.get()!!. The global search adapter does the same thing for tv_time. My suspicion is that dateFormat hands back a formatter that is not isolated per thread. If so, parsing from list binding while other threads parse dates could corrupt its state and produce wrong times or exceptions. DateFormats already exposes threadFormats, which by its name is a per-thread holder. I still need to check that it uses the same pattern as dateFormat, so that the parsed value does not change.

The change in the search result adapter is only the accessor passed to string2Mills. I am not adding per-call formatter construction, because allocating a formatter on every bind is wasteful. The same swap has to happen in GlobalSearchResultAdapter, where the unused getQuery can also go. A test should parse a fixed ISO timestamp through threadFormats from several threads at once and assert that every thread gets the same millisecond value.